Across several screens, the local variables in the JSON response handlers have misleading or misspelled names. One example is a `JsonParserUniversal` stored in a variable called `jsnObject`. The same parsing code is repeated in these screens. These variables should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the category list screen, the handler for `Services.CATEGORY` builds a `JsonParserUniversal` and stores it in `jsnObject`. That name reads like a typo for a `JSONObject`, and it sits right next to a real `jsonObject`. The handler walks the "category_list" array, turns each entry into a `CategoryDetails`, adds it to `mainCategoriesList`, and then notifies the adapter. I want to rename the parser to `jsonParser`, which the vendor edit screen probably already uses, and update the single call to `parseJson`. Nothing else in this block changes.

The same copied block appears in the dashboard's category and top-deals handlers, so I'll rename those too. While I'm in there I'll fix the nearby names such as `multiPartRequest1` and `jsonArray2`, and in the vendor edit screen `rmovedImageID` and `getUser_2`. Every reference to each renamed identifier has to be updated, including the `getTopDeals` call site. Because this is a pure rename, a compile plus the existing screen behaviour is enough to check it, and no new test needs to pin anything down.